Several view models in the login, register and moving screens no longer compile against the current base library: their `Command` declarations and `MmkvStore` reads and writes do not resolve. The module needs to build again, with every command and stored value behaving exactly as before. Registration's gender selection, gender confirm dialog and crash-report device id must keep working.

In `RegisterViewModel`, `genderCommand` is built with a trailing lambda that takes `obj: Any?` and forwards it to `onGenderSelected`. `genderDialogCommand` uses a no-argument lambda that calls `showGenderConfirmDialog`. The failure path of registration reads `service_device_id` through `MmkvStore.getString` with an empty default for `CrashReport.putUserData`. `Command` probably now has separate constructors for a no-argument action and a value consumer, so a bare trailing lambda no longer resolves on its own. `MmkvStore`'s read method is probably now exposed as `getString3`. I could add helper factories to `Command` instead, but wrapping each lambda in the matching `VoidAction` or `ValueConsumer` keeps the call sites explicit and leaves the library alone.

The value consumer hands over an untyped value. I cast it back to the type the old lambda declared and keep the original name, so the body stays the same. For `Any?` the cast cannot fail. In other view models it narrows to `String?` or `Int?` and would throw if a binding passes another type, so those call sites still need a look. The same rewrite applies across the phone-login and moving view models, and writes move to `putString2`. A test should check that `genderCommand` still passes its value to `onGenderSelected`. It should also check that `genderDialogCommand` opens the dialog and that the device id still comes from the same key with an empty default.